The shop window screen's view-model hooks, observe and initViewListener, accept only the generic BaseAndroidViewModel, so the screen has to cast to reach HouseListViewModel. The screen's overrides should take HouseListViewModel directly and keep working with the base activity's current hook contract.

ShopWindowActivity extends BaseObservableActivity<HouseListViewModel>, but its observe and initViewListener overrides are declared with a BaseAndroidViewModel parameter. In observe it casts to HouseListViewModel to observe brokerInfo. The base activity's hooks probably now take the activity's own view-model type, so these overrides must declare HouseListViewModel or they stop matching and the build breaks. I could keep the broad type and cast in the base class instead, but the class already carries the type parameter, so using it is the cleaner choice. BaseHouseListFragment needs the same fix to its observe override.

Once the parameter is typed, the existing cast in observe is redundant but harmless, so I can leave it in place. The cast to View.OnClickListener in initViewListener is different: it still matters, and the comment warning that it throws must stay true. Elsewhere, FindAgentActivity moves to viewModel!!, which suggests the base viewModel property is probably nullable now. Any other subclasses of the base activity still need a look. At minimum the project should compile, brokerInfo updates should still reach the screen, and the click listener wiring in initViewListener should still hold.